Cancelling a playlist expansion can fail or stall when it happens while a remote playlist is being downloaded, because the caller's thread ends up tearing down the network connection. Cancelling should return at once and never do network work on the caller's thread.

Right now PlaylistExpander keeps the active HttpURLConnection in a volatile field so that cancel() can call disconnect() on it from whatever thread asks for the cancel, probably the UI thread. Disconnecting can close sockets and do I/O, so doing it off the fetching thread can stall the caller or trip strict-mode style checks. It also races with the fetch's own finally block, which disconnects and clears the same field. I'll drop the shared field entirely and make cancel() only set the cancelled flag. The fetch keeps its local connection and still disconnects it in its own finally block.

The cost is that a fetch already in progress isn't cut off early. It stops at the cancelled check before reading, when the 15000 ms connect or read timeout fires, or when the download finishes. A cancel before the read starts still throws IOException("cancelled"). I still need to check how callers of cancel() and the expander's state react to this later finish. A test should show that cancel() returns without touching the network and that a cancelled expansion ends with no playlist.